Page URLs that use the {username} placeholder get the user's GUID, not their display name, so pages receive the wrong value. Also, when the web controller is torn down, the WebView is cleared but not released, which leaks native resources. Both should be fixed.

In replaceUserPlaceholders, most placeholders map to a field of the user info JSON. {userguid} and {username} both read optString("userguid"), so any page asking for the user's name gets the GUID. That looks like a copy-paste slip. The user info probably holds a "displayname" field, so {username} should read that. I should still confirm the key name against whatever fills the user info. If the key is absent, optString returns an empty string, so the placeholder becomes empty rather than throwing. When getUserInfo() is null the URL stays as it is, and that does not change.

The teardown method loads BLANK_PAGE_URL, removes child views and destroys the drawing cache, but never calls webView.destroy(). Without that call the WebView's native side lingers after the page goes away. I'll add destroy() as the last step, after the blank load and cleanup. Nothing may touch webView after this, so callers of the teardown method still need a look. A test should check that {username} resolves to the display name and {userguid} to the GUID.